Our injection factories, including LineIdRegistryFactory, are written against the opaque types bs.e_2 and bs.h_2. Their names say nothing, so the code is hard to read and maintain. The factories should use the standard Dagger factory interface and its not-null check, with unchanged behaviour.

Right now LineIdRegistryFactory implements bs.e_2<LineIdRegistry>. get() delegates to provideLineIdRegistry(), which passes CollectionModule.createLineIdGenerator() through h_2.f before returning it. Judging by how it is used, e_2 is probably the factory interface and h_2.f probably the null check on a provided value, but the names do not say so. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides. Wrapping or aliasing e_2 would keep the unclear names, so I'm not doing that. The class has no fields, so only the interface, imports and the one call change.

The same swap has to happen in every sibling factory: SchedulerProviderFactory, CoroutineDispatcherProviderFactory, SessionProviderFactory, ActiveLineBuilderProvider and the rest. Factories holding ut.a_2 fields move to javax.inject.Provider. Before building, I still need to confirm that e_2 and h_2 have no other users. A test should check that get() returns a non-null LineIdRegistry and that a null from the module method fails the provides check.